The store search flyer presenter relies on unclear helpers (an event factory, a disposable container, a completion hook and a session call) instead of the project's standard RxJava types and interactor API. It should read and behave like the other store presenters, emitting the default event once the flyer request completes.

Right now `StoreSearchFlyerPresenter` creates its event stream with `pz.b_2.create<Event>()` and holds subscriptions in `ty.a_2()`. `attachSearch` calls `interactor.sessionInfo()`, flat-maps to `fetchFlyer`, and hooks `emitDefault()` through `.j { }`. `clear()` delegates to `disposables.d()`. It is unclear what these names do, so I cannot tell from this class alone how it behaves. I will write it with `PublishSubject`, `CompositeDisposable`, `doOnComplete` and `clear()`, matching `StoreDetailFlyerPresenter`, which gets the same treatment.

For `clear()` I choose `CompositeDisposable.clear()` over `dispose()`. It disposes the current subscriptions but leaves the container usable, so a later `attachSearch` still works. The session call becomes `getCurrentSession()`, so I need to confirm `DetailFlyerInteractor` declares it, since the other presenters call it too. A test should pin down three things. A successful fetch emits the default event once. An error emits nothing and is swallowed by `onErrorComplete`. After `clear()`, a new attach still subscribes.